Several view-binding classes, including the one for the trigger-selection screen, do not use ButterKnife's normal helper names. They import `butterknife.internal.a` and `butterknife.internal.d` and call one-letter methods such as `d.a`, `d.b` and `d.c`. These names are unclear, hard to read and review, and they tie the code to helpers that the standard ButterKnife artifact may not provide under those names. The binders should use ButterKnife's standard internal helpers instead, so they build against the normal library and are easy to follow. Every screen must bind the same views and react to the same clicks as it does today.

Today the constructor of `ChooseTriggerActivity_ViewBinding` binds its views through three calls on `d`. `d.b(source, id, description, Class)` looks a view up and returns it typed. `d.a(source, id, description)` returns a plain `View`. `d.c(view, id, description, Class)` casts a view that was already found. The clickable views (`backIv`, `cancelIv`, `manualLayout`, `locationLayout`, `timerLayout`, `weatherLayout`) each get an anonymous subclass of `a` that overrides `doClick` and forwards to `target.onViewClicked(view)`. That single handler tells the views apart by id. The field-only views (`titleTv`, `deviceRv`, the arrow and lock icons) go through `d.b` alone.

The problem is only naming. I can work out what each call does from its arguments and from how it is used, but the names carry no meaning. The generated-binding pattern ButterKnife documents uses `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and an abstract `DebouncingOnClickListener` with a `doClick` hook. The argument shapes match those exactly. `d.a` maps to `findRequiredView`, `d.b` to `findRequiredViewAsType`, `d.c` to `castView`, and `a` to `DebouncingOnClickListener`. The overridden `doClick(View)` confirms the last one. So the fix is to change the two imports and apply that mapping throughout the constructor.

Another option would be to keep the call sites and add small shim classes named `a` and `d` inside `butterknife.internal`. I am not doing that. It would put project code inside the library's package, keep the unclear names in every binder, and could clash with whatever the real artifact ships. Referring to the library's own classes is simpler and removes the confusion.

Behaviour must not change. I keep the description strings character for character, because they probably feed the error message when a required view is missing. I also keep the `view2131362347`-style fields that hold each clicked view. The `unbind()` method probably uses them to clear listeners, and I still need to check that it does not also call one of the short-named helpers. Each listener must still pass the clicked view through, because `onViewClicked` depends on it to choose a branch. Debouncing comes from the base class in both versions, so one click per debounce window still reaches the handler.

This is not a one-file job. `EnableAutoSmartActivity_ViewBinding`, `AddToActiveActivity_ViewBinding` and `MoveDeviceRoomActivity_ViewBinding` use the same `a` and `d` pattern and need the same mapping. In `EnableAutoSmartActivity_ViewBinding` the listener calls `onViewClicked()` with no argument, and that call stays as it is. Other binders probably need it too, so I will search the project for every `butterknife.internal.a` and `butterknife.internal.d` import. I also need to confirm that the ButterKnife version on the classpath provides `Utils` and `DebouncingOnClickListener` with these signatures. If it does not, nothing will compile.

The first check is that the module compiles with no references to the short names left. After that, an instrumented test should inflate the trigger-selection layout and bind it. It should assert that every bound field is non-null and has the expected type. It should click each of the six clickable views and check that `onViewClicked` receives the view with the matching id. A layout with a required id missing should still fail at bind time with a message that includes the field description. Finally, calling `unbind()` should leave no click listener behind on the clicked views.